Stepping into the Antonite dimension portal on a server where the Antonite dimension is not registered should do nothing to the entity. The entity should stay in the overworld where it stands, with no crash and no attempt to send it somewhere that does not exist. This matters for servers and test setups that load only the vanilla levels.

The portal block's entityInside handling probably looks up the Antonite dimension level on the server and teleports the entity there without checking the result. If the server was never given that level, the lookup probably comes back null, and the teleport then either throws or leaves the entity in a broken state. The fix belongs in the portal block's entityInside path, or in the teleport helper it calls. When the destination level is missing, it should return early and leave the entity untouched. I'd rather guard at the point of lookup than register a fallback dimension or redirect to the overworld, because silently moving the entity would hide the misconfiguration. Other places that resolve the Antonite level, such as return trips or portal creation, still need a look for the same unchecked assumption.

The test should build a MinecraftServer that has only Level.OVERWORLD added. It creates a giant skeleton in that overworld, places ANTONITE_DIMENSION_PORTAL at 0,64,0, and calls entityInside on that block state. It then asserts that the entity's level is still the overworld. That confirms both that nothing throws and that the entity is not relocated. The test needs the MinecraftServer import.